Several names in GroupPhotoActivity do not say what they hold, and that makes the touch handling and the animations hard to follow. The boolean `loggedIn` has nothing to do with logging in. It marks that a single tap was just handled, so the touch listener should swallow the event instead of dragging. The screen width is held in `relative_x`, and the 88 dp tab slot width in pixels is called `one`. I'd like these renamed so they describe their contents, with no change in behaviour. The matching flags in the sibling activities should follow the same naming.

Today GroupPhotoActivity keeps a `Boolean loggedIn` field. GroupGestureListener.onSingleTapUp sets it before starting RecordActivity, and TouchDragListener.onTouch passes each event to the gesture detector first. If the flag is then set, onTouch clears it and returns true without dragging. The ACTION_MOVE branch checks it, and the default branch resets it. So the flag means "a tap was just consumed", not anything about a login, and a reader following the drag code is misled. The same kind of flag exists as `isReady` in CartoonActivity and as `selected` in PlayfaceActivity and BallStarActivity. I'm naming all of them `tapped` so the pattern reads the same everywhere. Whether those activities use the flag in the same way still needs a look.

Two locals are also unclear. In the football animation, `relative_x` holds the full display width from getDefaultDisplay().getWidth(), not a relative coordinate, so I'm calling it `displayWidth`. The sx/ex arithmetic stays the same: sx = (displayWidth - bitmapWidth) / 2 and ex = displayWidth - (displayWidth - bitmapWidth) / 2. In the tab-switching code, `one` is DensityUtils.dip2px(this, 88), the pixel width of one tab slot. `slotWidth` says that, and it matches what CartoonActivity.slideCursorTo will use in place of its `offset_dp`, which was misleading too because the value is in pixels. I'm updating the explanatory comment there to use the new name, so the worked example (264 to 792 going from tab 1 to tab 3) stays correct. I'm leaving the scroll conditions and the rule that currentTab is updated after the TranslateAnimation is built exactly as they are.

The risk is in the field, because other classes reach into it. GroupGestureListener and TouchDragListener have to change along with the activity, and every read and write in them must move to `tapped`, or the build breaks. Behaviour should not change at all. A useful check is that a single tap still opens recording without moving the dragged view, and that a press-and-move still drags.